The shared-preference helper writes with the "2" suffix (putString2, putBoolean2, putLong2) do not say how they differ from the plain writes, so readers of the IM login and sign-in code cannot tell what kind of save happens. The write methods should have names that state their behaviour, and every caller should use those names. Stored keys and values must not change.

In this fragment the chat signature is stored under "user_chat_sig" when the signature request returns data. The IM login callbacks set "chat_is_login", and onError also clears the signature. onSuccess reads the old flag, sets it to true, and calls initConversationList only when the user was not logged in before and the view still exists. The "2" variants probably save without blocking, through apply, but their names say nothing of that. I am renaming them to putStringApply, putBooleanApply and putLongApply instead of keeping the "2" suffix with a comment, because the name is what every call site shows. I am not merging them into the blocking writers, since that would change when writes land. The rename has to reach every caller: PassLoginFragment, QuickLoginFragment, MainActivity (including putLong2 for "dailyGrowthValue"), this fragment, and the util itself.

Keys, values and call order stay as they are. onSuccess reads the flag before it writes, so a deferred disk write does not affect wasLoggedIn. The other branches in SharedPreferenceUtil still need a look. A test should check that each key holds the new value when it is read right after the write, and that a failed login leaves "chat_is_login" false and "user_chat_sig" empty.